Zooming in the reader's pages does not work as it should. A double tap on a page is meant to zoom it to twice its size, and a second double tap is meant to bring it back. A page pinched smaller than its normal size is meant to spring back to that size. Today these zoom animations probably never move from where they start, so the page does not settle at the wanted scale. Zooming is a basic part of reading comics, so this needs fixing, and the reader tests should cover both gestures so it does not break again.

The zoom animation in FlingRunnable runs on a Scroller. Both places that start a zoom set startScale from pageController.getScale(), set the scroll state to 3, and then call startScroll(0, 0, 0, 1000, 300). That moves only the Y value, from 0 to 1000 over 300 ms. The comment says run() divides the position by 1000 to get the fraction of the zoom. run() reads the X position, though, and X never moves. So the fraction probably stays at 0 for the whole animation, and the page never reaches its target scale. That would mean a double tap does not zoom, and an under-pinched page does not spring back.

There are two ways to fix it. I could make run() read Y, or I could make the scroller drive X. I am changing the two startScroll calls to startScroll(0, 0, 1000, 0, 300). That keeps run() as it is, which is the part that actually applies the scale. I will also update the comment to say it is the X position that gets divided, so the next reader is not misled. Both calls need the change, the one for the double-tap zoom and the one for the spring-back. If I fix only one, one of the gestures stays broken.

The bug got through because the reader tests never zoom. The test support class already has helpers that send single touches through activity.dispatchTouchEvent and then let time pass with frames(). I will add a helper that sends two taps at the centre of the window. Each tap sends a down, waits 32 frames, sends an up, and waits 32 frames more, so the second tap falls inside the double-tap timeout. It then waits 1000 frames so the 300 ms animation can finish.

A pinch needs real two-finger MotionEvents. The single-pointer obtain overload cannot produce those, so I will build them with PointerProperties and PointerCoords. Each finger gets its pointer id, 0 or 1, the finger tool type, pressure and size of 1, and each event gets SOURCE_TOUCHSCREEN. The second finger goes down with ACTION_POINTER_DOWN carrying pointer index 1 through ACTION_POINTER_INDEX_SHIFT, and it is lifted the same way with ACTION_POINTER_UP. The fingers start 300 above and below the centre and move in ten steps of 20, so they end 200 apart. The first finger is lifted last with ACTION_UP. All the events in the gesture share one down time.

To read the result, I will go through R.id.id_reader_slider to the SlidingImageView, then getListImageView(), then pageController.getScale(). I considered setting the scale on pageController directly, but that would skip the gesture detection, which is the path that is actually broken. The test should open a chapter and double tap, then check that the scale is 2. It should double tap again and check that the scale is back to 1. Finally it should pinch in and check that the scale springs back to 1. Each check uses a tolerance of 0.05, so small float drift at the end of the animation does not fail the test.